The EMON portrait comparisons presenter no longer builds against the shared use-case and model APIs, which the other detail presenters are also moving to. Use-case callers now register their result and completion callbacks, and pass arguments, under one common set of names. Heat-source index lookup and year-value validity checks are also reached differently now. The presenter needs to follow these changes and keep its current behaviour: timing and logging the background landscape load, keeping the option bar selection in step, and showing the hybrid-boiler "no data" error. This keeps the detail screens consistent and the project compiling.

Right now the presenter starts a background landscape load through useCaseAsyncLoad and hands it an onSuccess callback. That callback logs that it succeeded and measures the loading time from startTime. The selected heat-source index comes from a free-standing getHeatSourceIndex(emonSourceTypes, emonSourceTypeSelected) in three places: setting up the option bar, opening the landscape view, and resetting the active item when the selection falls back. The hybrid-boiler check calls isInvalid() as a method on each year value until one is not invalid.

The shared pieces have changed shape, and other presenters are being moved along with this one. Use cases that emit a model now take onNext, plus onComplete, onError and params, as the RAC, ISRC, VTA and hybrid presenters show. Commands whose success carries no value now use onComplete. The async landscape load emits no payload that this code uses; the callback ignores its argument. So the matching callback is onComplete, not onNext. The logging and elapsed-time calculation stay exactly as they are. getHeatSourceIndex becomes an extension on the list of source types, and isInvalid becomes a property, so those call sites have to change to the new form. I'm only adapting call sites and not adding wrappers that keep the old signatures, because the other presenters adapt the same way.

One edge case needs care. emonSourceTypeSelected is nullable: it is set from firstOrNull() when the selection resets. The extension therefore has to accept a null selection and return the same index as before. I should confirm that in its definition. onLandscapeViewClicked still disposes the async load before it opens the landscape view. If the load is dropped that way, the completion log may never fire, which matches today's behaviour.

A test should check three things. The landscape loading time is logged when the async use case completes. The option bar and the landscape view get the index of the selected source, including the reset-to-first case. A hybrid system with BOILER selected and every year value invalid still shows HYBRID_BOILER_WITHOUT_DATA.